On the account details screen, switching quickly between tabs, types or date ranges can leave the list showing the wrong data. A reply to an earlier request can arrive after a newer one has started. The stale reply then fills the list, moves the page counter and clears the loading state, even though the user has already moved on. Only the reply to the most recent list request should affect the screen. The other list screens that share the same base activity have the same problem and need the same fix.

In AccountDetailsActivity, setDatas, setBlancDatas and setIntegralDatas each set mIsLoading and send a request. In their onResponse callbacks, which I'll check end to end, they stop the refresh and load-more spinners and then, on success, apply the result. Nothing links a callback to the request the user currently cares about. If the user changes tab, type or date range while a request is still in flight, the older reply can land after the newer one. It then fills the list, moves basePage and clears mIsLoading under the new selection.

My fix is a counter in BaseActivity, mLatestRequest, so every subclass shares it. Each request increments it and captures the value. Its callback returns right away unless that value still matches. I prefer this to comparing the selected tab or type inside the callback, because a tag cannot tell apart two requests for the same tab made with different date ranges or pages. I also prefer it to cancelling calls, since I don't know whether the HTTP layer supports cancellation. A superseded reply also skips finishRefresh and finishLoadMore, and that is fine: the newer request's callback stops them. Because all three methods here share one counter, a balance request also drops a pending integral reply, which is exactly what I want. The same guard goes into ExceptionalActivity, PraiseActivity, FocusFansActivity, MyPowerPacksDetailActivity and FreezePointDetailActivity. MyFragment extends Fragment, not BaseActivity, so it gets its own counter.

A test should start request A, then request B, deliver B and then A, and assert that the list, basePage and mIsLoading reflect only B. It should also check that a single request still updates normally.